The player screen, and several other screens, call the shared text and icon composables through helper classes whose names (t1_2, g0_2, with methods a and b) tell a reader nothing. Reviewing a call like `t1_2.a(title, …, titleStyle, composer, …)` means looking up what t1_2 is every time. I want these call sites to read by purpose, as "draw text" and "draw an icon", through our own app.compose layer. Every screen should look and behave exactly as it does now: same labels, colours, styles, line limits and icon sizes.

In this screen, the title and artist labels, the sleep-timer minutes chip with its "Min" unit, the remaining-time readout and the status line ("Pausiert" or the clock time) all go through `t1_2.a`. The volume-max icon next to the slider goes through `g0_2.b`. Both classes are imported from package `b0`, and their names give no hint of what they do. From the arguments I can tell that `t1_2.a` probably takes a string, a modifier, a colour, a few sizing and spacing values, a max-lines count, a `TextStyle`, the composer, and three trailing ints. `g0_2.b` takes an image vector, a modifier, a tint, the composer and a changed mask. So the first is probably the Material Text composable and the second probably the Icon composable. Anyone reading this screen has to work that out again each time.

The cause is only naming. The behaviour is fine, so the fix should change nothing at runtime. I will route these calls through a small facade in `app.compose`, next to `ComposeBridge`, called `Material`, with `text` and `icon` methods. Each one forwards its arguments unchanged to the existing implementation. This screen then imports `app.compose.Material` and no longer imports anything from `b0`. The same swap goes into the other screens: phone actions, the send panel and the pairing lambda. The send panel's progress bar, `b0.r0_2.a`, becomes `Material.linearProgressIndicator` in the same way.

I considered calling the real Material3 `Text` and `Icon` directly instead of adding a wrapper, because this file already uses `SliderKt.Slider` by name. But the direct call would need the real Kotlin parameter order and its defaults bitmask. Those trailing ints (0, 3120, 55290 for the one-line title, 0, 0, 65530 elsewhere, and 131066 or 131070 in other screens) belong to the current signature. Translating each of them by hand risks quietly changing which parameters fall back to defaults. A facade with the identical parameter list keeps every call site a plain rename and contains the risk in one place.

The edge cases are all about argument fidelity. The title and artist calls pass max-lines 1 and an overflow flag that differ from the other calls. The "Min" label passes 6 as the first changed mask because its text is a literal. The artist line substitutes a single space when the artist is empty so the row keeps its height. None of this can shift. `Material.text` must therefore take the same sixteen arguments in the same order and pass them straight through without reinterpreting any mask. The same goes for `Material.icon`'s five arguments, including the 432 mask.

Apart from this file, the `Material` class itself has to be written, and every remaining use of the `b0` classes across the project still needs checking, so the old imports can go everywhere and none stay behind half-migrated. Screens not yet touched probably call the same functions too.

A test should pin down that output stays the same. Rendering the player screen with a known state should still show the title and artist clipped to one line, the timer minutes at 18 sp with the "Min" label at 11 sp, and the volume icon at 20 dp with the `ink2` tint. A focused check on the facade should confirm that each method passes every argument, including the changed and default masks, unchanged to the current implementation.